Several RecyclerView adapters override base-adapter methods with single-letter parameter names (i, q, l). This makes the overrides hard to read, because the letters don't say whether a value is a position, a view type or a query. Rename them to descriptive names that match what each argument means, so the adapters read consistently. Behaviour must stay exactly the same.

In this location adapter, getDataItemViewType takes i but ignores it and always returns 0. createDataViewHolder takes i, which is actually the view type, and switches on it with only an else branch that inflates a ProfileCardViewHolder. buildCollection takes q, the Realm query. It filters on long3 and userKey plus the location network type, and then calls q.searchFields for each search word inside an apply block. I'll rename these to position, viewType and query. Those names say what the values are, and they line up with the sibling adapters, where the same methods get the same names. ProfileNetworkSubListViewAdapter already uses viewType in createDataViewHolder. The comment that mentions q needs to say query too, or it goes stale.

This is a pure rename, and Kotlin named arguments are the only risk. If any caller passes these parameters by name, renaming breaks that call, so I still need to grep for that. Overriding with a name that differs from the base declaration only triggers a warning, so this is a readability fix, not a correctness one. No logic changes: the Realm filters, the search loop and the sort branches stay as they are. A test isn't really needed beyond compiling the module and checking that the adapters still list and filter cards the same way.